Two problems in the DIY mode settings. First, a widget that is added and never dragged shows at one spot in the settings editor but lands somewhere else on the DIY screen, because its starting position is never saved. It should appear on the screen exactly where the editor shows it. Second, the tomato work, short rest and long rest durations show as bare numbers with no unit. They should read as minutes, so users can tell what the values mean.

When a widget has no saved bounds, the settings activity gives it a default box: 20 dp from the top, 200 dp wide and 100 dp high. It then places it on the canvas with canvas.addDragView. Nothing is stored at that point. Bounds are saved only when a drag ends, through TabTouchListener's ACTION_UP handling. A widget the user never touches therefore has no stored position, and the screen falls back to its own default, which need not match the editor's box.

I could write the four position values to the template myself, but that would copy the listener's key naming and unit conversion, and the two would drift apart. Instead I lay out a throwaway probe View at the default bounds and pass a synthetic ACTION_UP through a new TabTouchListener for the same tag. The save then goes through the exact path a real drag uses. This only runs in the default branch, so positions that are already saved stay as they are. I still need to confirm that the listener reads the view's laid-out left, top, right and bottom rather than the event coordinates, because the event sits at 0,0. The obtained MotionEvent should probably be recycled as well.

For the tomato rows, I format the work, short rest and long rest values with getString(R.string.mins, …). The string needs a %d placeholder, and whatever refreshes these texts after the user edits a value should use the same format, so I'll check both. For tests, I want one that adds a widget, leaves it unmoved, starts the screen and asserts its position matches the editor's box. Another should check that the tomato labels include the minutes unit.